On the salesman sales ranking screen, pulling to refresh when the server now returns no rows still shows the old ranking. That stale data looks current. A refresh that comes back empty should clear the list, while an empty later page should still leave the loaded rows alone.

In RankSalesmanSalesViewModel's onSuccess, the list is rebuilt only when rankSalesmanSles.size() > 0. Every empty response is therefore ignored, whatever the page. The comment there says so outright: a refresh with no rows keeps what was shown. For paging past the first page that is correct, because an empty page just means the end of the data. For page 1 it is wrong. The server is saying there is nothing to show, and the previous rows stay on screen.

The smallest fix is to widen the guard to size() > 0 || thisPage == 1, and to update the comment to match. The existing branch already decides append versus replace from thisPage. A page-1 response probably takes the replace path, so an empty list becomes an empty display with no new code. I still need to confirm that replacing with an empty list is handled downstream, including any empty-state view or load-more flag. A test should cover three cases: an empty page 1 after data clears the list, an empty page 2 keeps the rows, and a non-empty page 1 still replaces them.